The speech-to-text screen wires its OK, pick and engine buttons through a shared click listener from the plugins library. That listener is a dialog-button handler tied to another base activity, so it is a poor fit for these view clicks. Each button should start its own speech-to-text task from this screen. The complaint menu entry must still follow the "complaint_stt" setting.

Right now AESTTActivity hands its three buttons to ButtonClickListener with kinds 1, 2 and 3. As it stands, that listener is a DialogInterface.OnClickListener owned by a PluginBaseActivity, and its switch only covers version download, score deducted and score enough. It is not built for view clicks on this screen, and its owner type does not match. That listener is being reshaped around AdAppCompatActivity, and the concat screen is moving to inline lambdas. So I give each button a lambda that runs AESTTActivityTask directly: kind 5 for btn_ok, 4 for the pick button, 3 for the engine button. The task's numbering differs from the old listener kinds, except for the engine button, which stays 3. I check the mapping against the task's switch instead of copying the old numbers. Then the import goes.

In onCreateOptionsMenu I read "complaint_stt" from app.config rather than app.settings. That store probably now holds the setting values, but I still need to confirm it returns the same boolean. The behaviour must not change: the complaint action stays only when the value is true. A test should click each of the three buttons and check that the matching task kind runs. It should also check that the complaint item is removed when the flag is false and kept when it is true.